The content-type enum in app.config2 is still called ContentType2, and that odd suffix leaks into every member-related feature check across the codebase. It should be referred to by a clean name, ContentType, so the code reads consistently, with no change in behaviour.

Right now this data collector refreshes the line-link flow, then checks ConfigManager.isContentTypeEnabled with ContentType2.LocationMember or ContentType2.MemberModule before deciding whether to save member details. The same ContentType2 reference appears in the view holder, the init lambda, the setting repo, the save coroutine, the barcode and login repositories, the third-party login fragment and the view model. The name is probably meant to become plain ContentType. I keep the enum constants and the ConfigManager calls exactly as they are, and I change only the import and the qualifier.

A typealias would be a smaller step, but it would leave both names alive, so I update every caller instead. Files beyond these probably still reference ContentType2, and I need to search the project to make sure nothing is left. No logic changes, so the existing tests should pass unchanged. A compile of all modules is the real check.